The auto-dismiss effect class does not compile. Its constructor assigns the controller and visible fields before calling the superclass constructor, and it reads the editor local through a reference that no longer resolves. It needs to build so the auto-dismiss behaviour can run again.

Today the AutoDismissEffect constructor sets this.controller and this.visible and only then calls super(2, continuation). Java does not accept that order, because the call to the superclass constructor has to come first. So I move super(2, continuation) to the top and leave the two field assignments after it, unchanged. The arity 2 and the continuation stay exactly as they are, so the state Y9.i_2 sets up should be the same.

In q, editorLocal is read from EditorLocals.value. I am changing that to editor.EditorLocals.local, a fully qualified holder and field, probably because the holder moved into the editor package and renamed its field. The other files that change with this one need a look to confirm the field exists there and still has type U.T0_2. The visible check and the call to the controller's b() stay untouched. A test only needs to confirm that the class compiles, and that b() is called when visible is false and not when it is true.